The new-meeting upload list and the background step that reads each queued file's name, size and duration should use the same audio-source type. Otherwise the rows may fail on the new entries or show empty details. Each queued file should show its name, size and length.

Right now the queue section casts every entry from queue.getSources() to UploadSource. It starts RecordingSyncTask mode 3 keyed on that source. Then it builds the row from source.name, falling back to the file name or the uri's last path segment, followed by source.size as megabytes and source.duration as minutes. The queue is moving to AudioUriSource, so that cast probably throws. RecordingSyncTask's mode 3 also has to take and fill the new type, writing the name into displayName, the size into lengthState and the duration into typeState.

I am reading the row straight from displayName and dropping the local fallback. That is only safe if AudioUriSource never leaves displayName null, because new StringBuilder with a null String throws. I need to check its constructor before relying on it. The name typeState for a duration is unclear, so I will confirm it holds the Integer the task writes. The tests that import the source type need updating too. A test should pin that a queued file's row shows its name, then its size and minutes once they are known.